The token-renewal worker stamps `timeReceived` straight from the system clock, and the tracking-sync worker does the same for `synchronizedTime`. Tests cannot control either timestamp. Both should read time from the project's shared clock, so that tests can fix "now" and assert exact stored values.

Today `AuthenticationWorker` calls `System.currentTimeMillis()` when it saves the renewed credentials. It writes the access token, expiry, scope, a cleared `loginError`, and `timeReceived`. Because the timestamp comes from the wall clock, a test can only check that it falls inside some range. It cannot pin an exact value, and it cannot simulate an expiry by moving time forward. `TrackingSyncWorker` has the same problem with `synchronizedTime`.

The project already has `time.Clock` with a `now()` call. I'll use that rather than inject a time source through Koin the way the workers get their other dependencies. It keeps the edit to one import and one call site per worker. I'm assuming `Clock.now()` returns epoch milliseconds like the call it replaces. I still need to check that, because `timeReceived` combined with `expiresIn` probably drives expiry checks elsewhere. A test should fix the clock, run a successful renewal, and assert that `timeReceived` equals the fixed value and `loginError` is null.